The serializer classes refer to their descriptor by the opaque type name `or8`. It appears on the static descriptor field, on the locals in encode and decode, and as the return type of `d()`. A reader cannot tell what that type means without tracing it. Across all the serializers, the descriptor should be typed under the readable name `SerialDescriptor`, so the code explains itself and reads the same way in every serializer.

Every serializer here, DecideEditorialChangeRequestSerializer among them, keeps one static `descriptor`. It builds that descriptor in the static block and returns it from `d()`. It also copies it into a local `serialDesc` before calling `encoder.c(...)` or `decoder.c(...)`. All of those spots declare the type as `or8`, which says nothing about its role. `KSerializer` is already spelled out in `a()`, so naming the descriptor type `SerialDescriptor` matches that and makes `d()` read as the accessor it is. I'd rather retype the declarations than add a wrapper or a local alias, because the value passes straight through to `uw1` and `tw1` calls that probably expect the same type.

The edit touches only the field declaration, the two locals and the return type of `d()`. Behaviour does not change, since the same object is used everywhere. I still need to check that `SerialDescriptor` resolves, as `KSerializer` does, and that the `np3` interface declares `d()` with the matching return type. Every other serializer with an `or8` field needs the same rename, or the build splits. A round-trip encode/decode test per serializer, plus a check that `d()` returns the static descriptor, should be enough.